Presenters cast their view on every call, for example `(getView() as AuthViewRequest?)`, even though each presenter works with only one view type. These repeated casts are noisy, can fail at runtime, and hide type mistakes the compiler could catch. Presenters should call their own view type directly, without casting.

Right now `getView()` in presenters like LoginPresenter seems to return a general view type. So every call site casts it with a nullable cast, `as AuthViewRequest?`, before using `getContext()` or `onLoginSuccess()`. The same cast comes back in SlideshowPresenter with `AddOnView` and in PaymentProductsPresenter with `PaymentProductsView`. The likely cause is that the base presenter does not carry the concrete view type. I want the base presenter to be generic over its view, so `getView()` returns the right nullable type. Each presenter then names its view type once. This is better than adding a typed helper in each presenter, because a helper would just move the cast around.

The base presenter class and every subclass probably need a look, along with whatever attaches views to them. Null behaviour should stay the same, because `getView()?.` still skips the call when no view is attached. A compile check is the main guard. A test should confirm that the login callbacks still reach an attached view and do nothing once it is detached.